The configuration facade object no longer builds against the config store and the server-info request it wraps. The store can hand back nothing for event group configurations, map configs, network map configs, the marker style flow and string params, but the facade declares all of them as always present. The Java entry point for ensuring connection group configurations starts its coroutine through a call that does not resolve, and the server-info call uses a name the request class does not offer. The facade should compile again and state plainly when a value can be absent. Java callers should also see a clear method name.

Right now the facade forwards straight to `ConfigStore` through `hciConfig` and passes every result on as non-null: `getEventGroupConfigurations`, `getMapConfigs`, `getLiveConfig`, `getConfigValue` and `configFlow`. The store's loaders probably report a missing config as null, so these signatures lie to callers, or they fail to type-check. `configFlow` also reads a `stateFlow` property that the store seems to expose only as a `getStateFlow()` function. I'll make each return type nullable to match what the store gives: `LiveData<EventGroupConfiguration?>`, `MapConfigs?`, `StateFlow<MapMarkerStyleProvider?>`, `LiveData<NetworkMapConfigs?>` and `String?`. I won't paper over it with `!!` or defaults. Hiding the absence here would only move the crash, and a null from the store really does mean there is no config.

In `ensureConGroupConfigurationsDoNotUseInKotlin`, the coroutine is started with `lifecycleScope.f { ... }`. It is unclear what `f` is meant to be, and it does not resolve. The body is a plain fire-and-forget that returns a `Job`, so `launch` is the right builder, and that needs the `kotlinx.coroutines.launch` import. I'm also giving it a `@JvmName` so Java sees a name that says it launches work, and not the "do not use in Kotlin" wording. Every Java call site has to switch to the new name, and those call sites still need a look. The callback type becomes `JavaResultCallback<Unit?>`, probably to line up with what `notifyJava` expects from Java. That needs checking against how `notifyJava` is declared.

In `requestServerInfoGroups`, `TalnolorServerInfoRequest.getServerInfo` does not match the request class. The call becomes `configure(context, options)` with the same `InformationRequestOptions` and `includeStops = true`. The `when` that follows, which swaps a failure for a localized message, stays as it is. A related startup task likewise moves to `getDatabase(...)?.openHelper?.writableDatabase`, which points to the same nullable-store pattern across the project.

For tests, I'd pin down three things. A missing event group or map config should come through as null, not an exception. The Java entry point should still call the callback with the result of `ensureConGroupConfigurations`. The server-info failure path should still produce the localized message.